The code that moves tracking specs between intents and pages is spread over several packages. Callers import it from different places under different names, and some of those imports no longer resolve. Screens such as the ZalleRio editor should use one stable, static-style entry point. Their tracking behaviour must stay the same.

Today EditorZalleRioActivity reads "key_cool_font_id" from the intent. It then pulls the incoming TrackSpec with TrackSpecBundleHelper.getSpecFromIntent and copies it into its own track through TrackSpecBundleHelper.copyFrom. All of this happens before initEditorView. The helpers now live as top-level functions in com.bralerix.app.tracking, several of them extensions on TrackSpec. Other callers reach them through tracking.TrackSpecBundleHelper or app.tracking.TrackSpecBundleHelper, so the references no longer line up. I am adding a thin app.tracking object that forwards to those functions. It takes the spec as the first argument and uses @JvmStatic, so call sites keep the familiar static shape.

I could import com.bralerix.app.tracking.copyFrom directly and write track.copyFrom(spec), the way PuzzleWallpaperActivity does. But keeping the object-style call is a one-word swap per call site and stays Java-friendly. The nullable spec is passed through unchanged, so a missing spec is handled as before, assuming copyFrom accepts null.

The tutorial activity, both Britenix view models and HighlightDetailsActivity need the same swap. The click-listener helper refers to TrackSpecUtils.defaultClickInterval, and I still need to check where that resolves. A test should pin down that a spec placed on the intent ends up copied into track, and that an intent with no spec leaves track as it is.